In the admin SM/SE expenses list, the load-more request code uses local names that mislead readers. The request body for the expense list is called `joUserData`, even though it holds no user data, only paging and sort parameters. The returned array is called `jaLead`, even though it holds expenses, not leads. Please rename these locals so they say what they hold. Nothing else should change: the request, the logging and the empty-page handling must behave exactly as they do now.

Right now the paging call builds a JSONObject named `joUserData`. Into it go `numPerPage` from `CONSTANTS.NUM_PER_PAGE`, `orderBy` set to "expenseId", `orderType` set to "DESC", the current `pageNo` and an empty `searchKey`. The code logs it with `CONSTANTS.printLog`, posts it to `CONSTANTS.URL_LIST_EXPENSE` in a `JsonObjectRequest`, and on a 200 status reads the "result" array into `jaLead`. If that array is empty, it hides `pbLoadMore` and sets `tvNoMoreData` to `CONSTANTS.NO_DATA_MSG`. Both names look copied from a user or lead screen. Someone reading this expenses fragment could think a user profile is being sent or leads are coming back.

My plan is to rename them to `requestObj` and `resultArr`, neutral names that match their roles. I considered more specific names like `expenseList`, but a plain request/result pair reads cleanly next to `response`. It also keeps the rename mechanical. The log call and the request constructor both use the request object, so all its uses need updating, along with the `length()` check on the array. The else branch that processes a non-empty page probably reads the array too, so I still need to check and rename those uses so the code compiles. Other methods in the file may have their own locals named `jaLead` or `joUserData`. I'll leave those alone unless they belong to this same listener.

Nothing about behaviour changes: the keys, values, URL, method, status check and empty-page handling all stay the same. A good test is simply that the build compiles and that load-more still sends the same payload and shows the no-data message on an empty page.